The fragment helper extensions (adding or replacing a fragment in an activity, and replacing a child fragment) end their transactions with an unclear call, `i()`, not the standard commit. Fragment transactions built by these helpers should be committed normally, so that fragments actually appear and callers behave predictably.

Right now addFragment and replaceFragment on AppCompatActivity, and replaceChildFragment on Fragment, each begin a transaction on the relevant fragment manager and call add or replace. Then they finish with `i()`. I can't tell what that name does: whether it resolves to some project extension or whether it commits the transaction at all. A FragmentTransaction only takes effect once it is committed, so if `i()` isn't doing that, these helpers quietly do nothing. Calling `commit()` directly uses the documented API and makes the intent plain to anyone reading the helpers.

I'm keeping plain asynchronous `commit()`, not commitNow or commitAllowingStateLoss. That leaves the normal behaviour in place, including the exception when a caller commits after state has been saved. Next I need to find where `i()` is defined and whether anything else calls it. If nothing does, it can probably be removed. A test should check that each helper, once pending transactions are executed, leaves the given fragment attached to the given container ID.